Screens call the status-bar helper and the dialog width helper under many different names. Examples are applyStatusBar, setImmersiveStatusBar, initTransparentStatusBar, setWidthRatio and setScreenRatio. We want one consistent name for each helper across the app, so callers stay readable and compile against a single API.

In this activity, initData calls StatusBarUtils.applyStatusBar(this). The rules dialog sizes its root with DensityUtils2.setWidthRatio(context, rl, 0.65f). Other screens do the same two jobs under different names. SigninActivity uses setImmersiveStatusBar, WelfareHomeActivity uses initTransparentStatusBar, VipEquityActivity uses initStatusBar, and PartnerEquityDetailActivity uses transparentStatusBar. For the width, those screens use setWidthByScreenRatio and setScreenRatio. Each pair probably does the same thing. The names just drifted apart. The helper classes are being settled on setStatusBar and setWidthPercent, so every caller has to move to those names.

Here that means two renames: setStatusBar(this) in initData and setWidthPercent(context, rl, 0.65f) in the dialog. The arguments and the 0.65 fraction stay the same. I will not add aliases for the old names, because that would keep the spread alive. What I still need to check is that the utility classes define setStatusBar and setWidthPercent with matching signatures, and that no caller is left on an old name. A build is the real test. I also need a visual check that the status bar and the dialog width look the same as before.